The call log screen does not build or run. Its pager code refers to a type and methods with unclear single-letter names that match nothing in the support library: the adapter field type, the calls that set the adapter and current page, the call that reads the current page, and the call that gets the fragment manager. Resuming the screen also reports to a tracker that should no longer be used. Tapping a tab should switch pages, the delete button should act on the visible page, and resuming should mark the app as in front, as the other screens do.

Right now CallLogActivity holds its adapter as android.support.v4.app.u and drives the ViewPager through a(...) and b(). It also passes the result of c() into CallLogPagerAdapter. None of these names resolve against the real support-library API, so the class cannot be compiled against it. The intent is still clear from context. The tab handlers in onClick want to select page 0, 1 or 2. The delete case wants the index of the visible page, to pick which fragment's edit mode to toggle. onCreate wants to attach the adapter, start on page 0, and register CallLogTabPageListener. CallLogPagerAdapter extends FragmentPagerAdapter and takes a FragmentManager, so the activity needs getSupportFragmentManager() there.

I'll map each call onto the named API. The field becomes FragmentPagerAdapter. a(int) becomes setCurrentItem and b() becomes getCurrentItem. a(adapter) becomes setAdapter. The listener call becomes addOnPageChangeListener rather than the deprecated setOnPageChangeListener. Adding a listener is enough here because only one is ever attached. The calls are overloaded by argument type, so I have to read each one from what it is passed: an int is a page index, the adapter is setAdapter, the listener is the page-change hook. I must not assume every a(...) means the same method. The page order is unchanged: all, VOIP, then call-through, matching the order fragments are added. The delete branch's pageId checks therefore still line up.

onResume currently calls AppStateTracker.getInstance(this).onActivityResumed(). The other screens report foreground state through ActivityHelper, whose activityResumed() sets appInFront to true. I'll switch to that and keep the call before super.onResume(), as the comment says. The import changes with it. Whether AppStateTracker is still used anywhere else needs a look before anyone removes it.

Edge cases come from the config. When only one of VOIP and CALLTHROUGH is on, the listener is not registered and the tab bar is hidden. Either way, setCurrentItem(0) must still select the first page. A Robolectric test should open the screen as a tab of RootActivity with both modes on and wait until allFragment has a cursor. It should then check that tapping each tab moves getCurrentItem to 0, 1 or 2. It should check that the delete button toggles edit mode only on the fragment of the current page. It should also check that the rows on each page match the call log entries for that mode. A separate case with one mode off should confirm the tabs are gone and only one page exists.